The video cover adapter does not build. Its Coil image request is assembled with short, unclear method names that the ImageRequest builder does not recognise. It should compile again and keep its behaviour: it loads the cover URL with rounded corners, and one placeholder image covers loading, failure and missing-URL states.

In the bind, the adapter builds an ImageRequest from the cover view's context. It passes the URL through `b`, the same placeholder drawable through `i`, `f` and `g`, and a 10f rounded-corner transformation through `r`, then enqueues the request on the image loader. None of these single-letter calls are real builder methods, so the file fails to compile. I need to map each one to the real Coil name. The other adapters in this sweep show the pattern consistently: `i` is placeholder, `f` is error, `g` is fallback, `b` is data and `r` is transformations.

I could switch to the `load` extension, as the certificate screen does. I'd rather keep the explicit builder plus `enqueue`, so the request shape stays as it is and only the names change. The same renaming has to happen in the share adapters alongside the other symbol fixes. A check should confirm three things: an empty or null URL still shows the placeholder, a failed load shows it too, and a recycled row shows the placeholder until its own cover arrives with rounded corners.